The helper class Stuff has small pieces of ceremony that make it harder to read than it needs to be. In cancelNotification, the notification service name is copied into a one-off local before it is passed to getSystemService. In each of the preview helpers (keyboard theme, SMS, lockers, launchers, best-of-2017 keyboards, and the promo theme preview), an IntentStarter is stored in a local variable that is used exactly once. The wanted outcome is the same behaviour with fewer throwaway locals, so the helpers are shorter and easier to scan.

Right now cancelNotification puts Context.NOTIFICATION_SERVICE into a local String ns and passes that to context.getSystemService. It then casts the result to NotificationManager and calls cancel(notifyId). The preview helpers all follow one pattern. Each casts the activity to ActivityMain and calls floatingButton.performClick() when isKeyBoardOpen is true. Then it builds an IntentStarter into a local named intentStarterInstance and calls one show…Preview method on it, passing the activity and the item, lw, launcher or key. None of these locals is read twice, so each one is only an extra name.

The cleanup inlines them. getSystemService gets the constant directly, and each helper calls its show method on a freshly built new IntentStarter(). I keep a new instance per call, as the current code does, and do not switch to a shared static field or a static method on IntentStarter. Either of those would change object lifetime and possibly state, and I would have to check IntentStarter's internals first. A cached instance could also keep state between calls that today never survives past one preview. Inlining keeps the evaluation order the same. The keyboard-close click still happens before the intent starter is created, and the casts and null behaviour of getSystemService are untouched.

In previewThemePromo the call sits inside an enclosing block whose condition starts above the lines I'm editing. I only touch the inner two lines and leave that guard and the keyboard check as they are. The notification comment about the ids the notifications post with, 784512 and 333, stays next to the cancel call. The blank lines around the helpers are left alone too, since this is about locals and not formatting.

No other file needs to change, and no signatures change, so callers are unaffected. There is no new behaviour for a test to pin down. The useful check is a regression one: cancelNotification still cancels the given id, and each preview helper still closes an open keyboard first and then starts the same preview as before.